In the leasing screens, the local variable holding the response's "data" string is named JSONObjectData. The name reads like a type and is misleading, since it holds a plain String. Rename it to a short name that matches the JSON key, consistently across the fragments that parse it.

In the leasing fragment, the response callback pulls the "data" field with jsonObject.getString and hands it to fastjson's JSONArray.parseArray to build LeaseUserBean objects. The local is called JSONObjectData, which is capitalised like a class and suggests a JSONObject when it is really a String. The same name shows up in the lease, equipment and patient-info fragments, so renaming it in only one place would leave the code inconsistent.

I'll call it simply data, after the key it comes from, and apply that in each fragment. In LeaseFragment I'll also rename leasingAdapter to leaseAdapter, since it holds a LeaseAdapter. This is purely a rename. The parsing, the empty-list toast and the launch of LeasingActivity do not change. Nothing to test beyond the build still compiling. I still need to check that no field or parameter named data is already in scope where a shadowing conflict could arise.